The animation setup in ScanningActivity creates a LinearInterpolator in a throwaway local variable for each of the two ring rotations before assigning it. This adds noise to code that is only configuration. It should read more compactly, and both rings must behave exactly as before.

Right now the setup loads mRotationAnim1 from R.anim.ring_rotation. It stores a new LinearInterpolator in linearInterpolator1 and passes that to setInterpolator, then overrides the duration to 1500. mRotationAnim2 follows the same pattern with ring_rotation_wise and linearInterpolator2, and it keeps the duration from its resource. Neither local is used again, so each one only adds a name and a line. I'll pass a new LinearInterpolator straight into setInterpolator for both animations.

I'm keeping a separate instance per animation rather than sharing one. A single shared interpolator would probably work, since LinearInterpolator holds no state, but keeping two makes this a pure readability change. The setDuration(1500) call and the comment about the two durations stay as they are, so timing doesn't change. No test should be needed beyond confirming that both rings still spin linearly, the first at the overridden duration.